The wallet replenishment screen launches the payment picker and checks the result using a bare 105 request code. The other screens that open the same picker use that literal too. The code should say what it means, so the request and its result check stay in step with those screens and can't drift apart.

Right now the picker intent from the replenishment flow is started with getActivity().startActivityForResult(paymentsIntent, 105). Then onActivityResult checks requestCode == 105 && resultCode == 105 before it calls setPayment with the PAYMENT_REQUEST_RESULT extra. WalletAddValueActivity and TransferTicketActivity repeat the same literal. So the request code is defined in several places, and if one copy changes and another doesn't, the chosen payment is silently dropped. I'll move the request side onto a shared constant, MainActivity.PAYMENT_ACTIVITY_REQUEST. It sits next to the login result codes that live there, and it keeps the sending and receiving checks tied to one value. Its value probably needs to stay 105 so nothing else that matches on it changes.

I'm leaving the resultCode comparison as 105 for now. That value is set by PaymentsActivity, which is a separate concern, and it isn't covered by this rename. The other call sites move to the same constant at the same time. A test should start the picker, return the result, and check that setPayment gets the chosen PaymentRequest.